The theme-attribute helper used for span colours here is named as if it returns a colour. It actually hands back a raw, nullable theme integer. Every caller should use a name that reflects this, so readers stop assuming a guaranteed colour. Behaviour must not change.

Right now both placeholder branches in this lambda call ThemeAttributeResolver.resolveColor with R.attr.a2u and the fragment's context. They override the local colour only when the result is non-null. So the helper already behaves as a generic "read an int from the theme, or null" lookup. The colour meaning belongs to the caller, not the helper. I want the name to say that, and I am switching these two calls to the new name with the same arguments and the same null check, so an unresolved attribute still leaves the default colour in place.

I could keep the old name as an alias. That would leave two names for one lookup scattered across the codebase, so I am doing a full sweep of every call site instead. The build is the first check. A unit test should confirm that the resolver returns null for an unresolved attribute and the theme value otherwise.